The failure listener for updating Settings Stock runs its null checks through an unclear helper, `b_2.h`, that is imported from the `androidx.databinding` package. We want these checks to go through Kotlin's standard intrinsics instead, so the listener's dependencies are clear and match the rest of the codebase.

Right now `onFailure` copies building, floor and desk from the listener's fields and passes each one, plus the exception, to `b_2.h` along with a name label. Then it logs a warning with "APPLOG" and the building-floor-desk key. It is not clear what `b_2` is, and tying a Firestore failure listener to a databinding package is confusing. These four calls are plainly parameter null checks, so the honest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same label strings ("$building", "$floor", "$desk", "e").

I keep the log message and call order as they are. The same swap is needed in the other listeners and helpers that use `b_2.h`. Where they use `b_2.n` for string concatenation, that becomes `Intrinsics.stringPlus`. A test should check that a null captured value still throws before anything is logged, and that the warning text is unchanged when all values are present.